Date format patterns, header names and settings keys are written as raw string literals in several classes. The maintenance use case repeats one pattern twice, so the copies can drift. I want each of these values defined in one shared place so they stay consistent.

In MaintenanceUseCaseImpl, the start and end dates of maintenancePage both go through dateFormatter.parse with the same inline pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". Before the times are compared with dateTimeProvider.now(), each parsed date is converted with .utc. The pattern is written out twice, so editing one copy without the other would make the bounds parse differently. Other classes have the same problem with the seven-fraction-digit pattern, the X-Auth header and the meal planner settings keys. So I'm moving these values into the shared Constants object instead of declaring a private constant per file. The Prismic pattern is different from the seven-digit ISO one, so it gets its own name, something like ISO_8601_PRISMIC, and I won't merge the two.

Behaviour must not change. The constant has to hold exactly the old string, "+SSSS" included. I won't try to "fix" that odd-looking pattern here, because that would change how the dates parse. Apart from adding the import and replacing the two format arguments, nothing else in this file needs editing. A test should parse a sample maintenance date string in the expected shape and check that the inclusive start and end bounds still behave as before. Another check is that the constant equals the old literal, which guards against a typo while moving it.